The favourites service only answers the screens' favourite requests (get and change) once something else happens to create the file storage first. Until then, those requests go unanswered and favourites look missing. The service should answer from app start, exactly once per request.

Today the `FileStorageManager` constructor registers the new instance on the event bus for `FavouriteEvents.GET_FAVOURITE` and `CHANGE_FAVOURITE`. The instance is created lazily through `getInstance()`, so nobody is listening until some code calls it. A screen that sends a favourite request first gets no answer. The registration is a side effect of first use, when it should be part of app setup.

I'll move the wiring into `CrousMobile.onCreate`. It will register one receiver for both types that forwards to `FileStorageManager.getInstance().onReceiveEvent`. Forwarding through `getInstance()` keeps storage creation lazy: the constructor's `readFavourites()` and file lookup still run on the first request rather than during startup. I must remove the constructor's own registration, otherwise the first request creates the manager, which registers itself, and later events are probably answered twice. The class comment should say the app hands it the events. A test should send a favourite request before anything has touched storage and check that exactly one answer comes back.